The profile screen's picker dialog setup classes (ethnicity, religion, education, occupation, sub-district) name their single adapter field `mAdapters`. The Hungarian-style prefix and the plural are misleading when each class holds one adapter. The field should get a plain singular name, consistent across all these classes, with no change in behaviour.

SukuDialogSetup takes a SukuAdapter through its constructor as the private field `mAdapters`. It uses it three times. First it assigns it as the RecyclerView adapter for `rvListDialog`. Then it subscribes to its `clickEvent` to write the chosen ethnicity back into the ProfileFragment. Finally it feeds text changes from `editCariDialogDefault` into `filter.filter`. The name suggests a collection, but it is one adapter, and the `m` prefix is not idiomatic Kotlin. I'll rename it to `adapter`.

Because the field is private, only usages inside the class need updating. Constructor callers pass it positionally, probably, so they don't change, though I should check for any named-argument calls. The sibling Agama, Pendidikan, Pekerjaan and Kelurahan setup classes get the same rename so they stay uniform. In Kelurahan the renamed field is also used in `setData` and `clear`. Inside `invoke`, `adapter` doesn't collide with the RecyclerView's `.adapter` property on the left of the assignment. Behaviour is unchanged, so a successful compile and the existing dialog behaviour cover it.